Event handlers and display code still cast values that are already typed. For example, they cast the result of `getSource(IPosTransaction.class)` to `IPosTransaction`, and the provider result to `TransactionScope`. These casts add noise and hide that the lookups are already typed. Remove them without changing behaviour.

In the signature-capture display model, `transUpdatedHandler_` and `tenderLineCancelHandler_` each pull the transaction with `argEvent.getSource(IPosTransaction.class)`. They then cast the result to `IPosTransaction` before passing it to `handleTransactionUpdated` or `handleTenderLineCanceled`. Since the class token is passed in, the lookup is probably generic and already returns that type, so the cast does nothing. The renderer's `updateSubtotal` has the same pattern with the `TransactionScope` cast on `_transactionScopeProvider.get()`. Its existing `instanceof IRetailTransaction` check and fallback stay as they are.

The only edit is dropping the casts. I am not rewriting the handlers or storing the transaction in a field, because the comment says updates are read from the event's source. Dropping the cast only compiles if `getSource` is really generic and the provider is typed to `TransactionScope`. I still need to check both signatures across the other callers. A null source still passes through as null. A build plus the existing handler tests should be enough to confirm the behaviour is unchanged.